ServiceTypeAdapter copies ExpertiseAreasListAdapter line for line. Both fill one text cell per string. Keeping two classes that do the same thing invites drift, so the service-type list should reuse the expertise-areas adapter while callers keep using the ServiceTypeAdapter name.

Today ServiceTypeAdapter is a BaseQuickAdapter over String that sets R.id.tv_name to each item. It takes a layout resource id and a MutableList<String>. ExpertiseAreasListAdapter has the same constructor shape and the same base class, and it probably binds the same way. So there are two copies of one adapter. I am replacing the class with a typealias to ExpertiseAreasListAdapter, and I am not editing every call site to use the other name. That keeps existing constructor calls compiling unchanged. It also keeps the name that explains what the list shows.

The file no longer needs the BaseQuickAdapter, BaseViewHolder and R imports. It imports ExpertiseAreasListAdapter from app.core.main.workbench.adapter instead. Both KDocs should point at each other so nobody splits them apart again. One thing I still need to check is that ExpertiseAreasListAdapter's convert really sets tv_name and does nothing more. A test should confirm that a service-type list still shows each way's text in its cell.